Two problems in the FPP series service. When a caller passes an empty series ID, the series list query and the series/image lookup still apply the ID filter with an empty value. They return nothing instead of falling back to the other filters. Separately, opting out with no series list at all should be rejected as invalid input, the same way opt-in already is. An empty list should still return a response with total 0.

Today the series listing query and getMatchedSeries both decide whether to filter by ID with a plain `seriesID != null` test. An empty string passes that test. The query then gets `AND` plus SERIES_QUERY_WHERE_ID with an empty parameter bound, and it matches nothing. Clients that send an empty field instead of omitting it get an empty result even when they supplied a name or server filter. The file already uses an isNullOrEmpty helper, so I switch both conditions to `!isNullOrEmpty(seriesID)`. That keeps the filter text and the bound parameter added together, so the placeholders in the list and count queries still line up. Trimming whitespace-only IDs is a separate decision I am not making here. I also update the getMatchedSeries doc comment, because it says the id filter applies whenever seriesID is not null.

In fppSeriesOptOut, `input.getSeries()` is used without a null check, and the comment calls this an intentional difference from opt-in. A null list probably fails later as a NullPointerException rather than a clean validation error. I reject a null list up front with ValidationException("FPP_SERIES_NO_INPUT"). I only know that code appears here, so whether opt-in uses the same code still needs a look. An empty list stays allowed and keeps returning total 0, and I rewrite the comment to say so.

Tests should cover these cases:
- An empty seriesID together with a name filter returns the rows matching the name, in both the listing and the count.
- A null seriesID behaves exactly as before.
- Opt-out with a null series list raises the validation error.
- Opt-out with an empty list returns total 0.